The invite poster view still refers to the RxJava types through unreadable short names: the subscription field is typed `o_2`, and its subscribe calls are `s5` and `u5`. Nobody can tell what these do by reading them. The view should use the ordinary `rx.Subscription` type and plain `subscribe` calls, matching the other presenters and views being cleaned up at the same time. Its behaviour must stay the same.

Today ProphecyInviteView imports `w.o_2` and stores the QR request in a public field of that type. Every constructor starts `HttpConnect.INSTANCE.getMiniWxacode()` and subscribes with `s5` and an `HttpSubscriber`. `setQRCodeContent` subscribes to `createQRCode(url, 140)` with `u5`. It is unclear what these names mean by themselves. The sibling presenters are moving to `rx.Subscription`, `subscribe`, `compose`, `Subscriber` and `Observer`, so the names here probably map the same way. `s5` takes a subscriber and returns the subscription, so it becomes `subscribe` returning `rx.Subscription`. `u5` takes a lambda, so it becomes the single-action `subscribe`. I need to check that `HttpSubscriber` is an `rx.Subscriber` and that `createQRCode` returns an `rx.Observable`. If either is not, the overload won't resolve.

I'm only renaming here. I'm not adding unsubscription, and I'm not changing the `checkResp` or empty-url handling. The QR view should still keep its layout image unless the response carries a non-empty url. `subscription` is public, so any callers that read it or unsubscribe it need to compile against the new type. I should search for uses of `o_2` across the project. A test should pin down two things: a valid non-empty url updates the QR image, and an empty url leaves the layout image in place.